The names around the STT websocket flow mislead readers. The retry client keeps the outgoing request in a field called pendingResult, and SttClient copies the request's resultCode into a field called resultCount. The names should say what the values are, so that retry and response handling are easier to follow and maintain.

In RetryWebSocketClient, the constructor stores the SttRequest it receives in a field named pendingResult. The value is not a result, though. onOpen serializes it with Gson and sends it through controller.sendData. onError, on the retry path, puts it as message.obj with what = 1 so that SttClient.handler reruns processExcute with the same request. Calling it request matches both uses. In SttClient, processExcute copies pending.resultCode into this.resultCount, and the comment on SttRequest repeats that name. "Count" suggests a tally when the value is a code, so the field becomes resultCode in SttClient, and the comment in SttRequest follows.

I am only renaming. No behaviour changes, and I add no accessors. Both fields are public, so any other code that reads pendingResult or resultCount still needs a look and an update. The compiler will catch any I miss. A test should confirm that onOpen still sends the same JSON. It should also confirm that a retry still carries the original request into processExcute.